The button-size part of the appearance settings test still has leftover debug printing to stderr and sends its own touch-up event by hand, when the test class already has a helper for releasing a seekbar. Its plus/minus checks are also weak: they only check "bigger than" and "not bigger than", so a step of the wrong size would still pass. The test should show that dragging updates the displayed value without committing it, and that releasing commits it. It should also check that the stepper buttons move a setting by exactly the expected amount and that the saved value and its summary text follow.

The button-size test currently records `App.buttonSize`, drags the seekbar halfway, and checks that the global value has not changed yet. It then prints debug lines, builds an `ACTION_UP` `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it, and calls `idle()` before checking that the committed size equals the bar's selected value. After that it clicks plus and subtract and only asserts `App.buttonSize > dragged` and `<= dragged`. The `release(bar)` helper already exists and the speed section uses it, so the manual event and the prints are leftovers. I'll replace them with `release(bar)`. I also want to record the label text before the drag and assert with `assertNotEquals` that the drag changed it. Without that, "label unchanged after release" would pass even if the drag never moved the preview.

The loose inequalities are the real weakness. I'd rather pin down exact arithmetic, and the speed dialog is the better place for it because its effect has a known formula: `App.animationDuration` must equal `(100 - speed) * 5`, and the info text must show `unit_percent` with the same number. So I'll drop the stepper clicks from the button-size dialog and keep its close check. In the speed dialog I'll hold on to the dialog itself instead of only its seekbar, so I can reach `buttonPlus` and `buttonSubtract`. After dragging to 0.8 and releasing, I'll click plus twice and subtract once, expect a net +1, and assert the bar's selected value. The existing duration and label assertions then check that the button path commits and refreshes the summary just as a drag does.

A drag to 0.8 probably leaves room below the maximum for two increments. If it landed at the top, the clamping would break the +1 expectation, so that position is worth avoiding. The test assumes each button press moves the value by exactly one, which is what it is meant to pin down. I also need to import `assertNotEquals`.